The cancellation-authorization floating icon misbehaves once the Activity it was first shown on goes away. A later Activity that asks for the icon still gets the first Activity's holder, so the icon can end up on the wrong or a dead Activity. A hide requested before the show delay ends can be undone when the delayed show fires. After a hide, pausing and resuming the Activity can bring the icon back. The icon should follow whichever Activity asked for it last and stay hidden once hidden.

Right now postShowCancellationAuthIcon builds the static dvh only when it is null, so the first Activity stays tied to the holder for the life of the process. A call from a later Activity reuses a holder whose mActivity may already be destroyed. I rebuild the holder whenever dvh.mActivity differs from the caller. The show is also posted on a fresh `new Handler()` each call, and postHideIcon has no way to cancel it. A hide during the delay only clears isShowing, and then the runnable shows the icon anyway. I'm making the handler a single static one on the main looper so postHideIcon can call removeCallbacksAndMessages(null) first. Binding it to Looper.getMainLooper() also avoids relying on the calling thread having a looper.

DrawableViewHolder needs matching work. It gets a `shown` flag set by postShowView and cleared by postHideView. The resume and pause callbacks act only when `shown` is set, so a hidden icon doesn't come back on resume. On pause I set `shown` to true again after hiding, since the show request still stands. The holder also unregisters its lifecycle callbacks when mActivity is destroyed; otherwise every old holder would stay on the Application. While I'm there, asset streams there and in AgeHint get closed. The test should check that the icon stays detached across pause and resume after a hide. It should also check that after the first Activity is destroyed, a new one gets an icon whose context is the new Activity and which attaches.